The server-response data classes for articles, handpicked items, videos, comments and questions carry public setters that nothing should call, so the parsed data can be changed after loading. These models should be read-only to the rest of the app: getters only, no mutation.

ArticleView's nested beans each expose a public setter next to their getter. These include setId, setType, setTitle and setContent on the article bean, setAddress, setUrl and setTitle on the share bean, and setContent on the comment bean. The fields are filled when the JSON is parsed, so the setters only give other code a way to change parsed data on the fly. The same pattern runs through HandpickMessage, ArticleVideos, VideoComments and Questions, and I am trimming those in the same pass. I am removing only the setters and leaving the fields and getters as they are. The parser probably fills fields reflectively, but I still need to confirm it never goes through the setters.

Before deleting anything I have to search the app for every call to these setters, including adapters, fragments and test fixtures, and rework any caller that edits a bean in place. A likely example is a like count that is bumped locally. The tests should confirm that screens built from these models still render the same text, for example the like counter in RaidersFragmentTest holding its value after scrolling and after a refresh.